The confirmation-code entry task still imports the authorization client, its internal base class, the async task base and the confirmation fragment from old package locations. Other auth tasks are moving to the consolidated packages for these types. This file has to compile against the same shared types. It should also keep holding the shared client lock used by the send-code task, so the two requests still cannot interleave.

Right now ConfirmationCodeEntryTask extends an AsyncAuthTask from the old identity-authorization operations package. It wraps its whole request and response in synchronized (AuthorizationClientInternal.getSynchronization()), and its Params.session is typed as AuthorizationClientInternal. The comment on that block says it uses the same shared lock as the send task. SendConfirmationCodeTask is moving to BaseAuthorizationClient.getSynchronization(), so if this file keeps the old class its comment stops being true. Worse, the two tasks could end up locking different monitors unless the old and new classes return the same object, and I shouldn't count on that. So I retarget AuthorizationClient to authorization.client, the internal client to auth.client.util.BaseAuthorizationClient, AsyncAuthTask to auth.task, and ConfirmationCodeEntryFragment to app.auth.sdk.core.ui.mfa.confirmation. These are the same targets the sibling tasks use.

Params.session becomes BaseAuthorizationClient, so every caller that builds these Params needs a look to make sure it passes that type. The remaining body probably touches fields that were renamed in the sibling files, like ApiResponse.responseBytes, ApiRequestHeaders.context and Logger2.LogLevel2. I need to check this file for any uses of the old names too. A test should check two things. First, that this task and SendConfirmationCodeTask synchronize on the identical object. Second, that a session of the new type flows through Params without a cast failure.